Refreshing a multi-record list throws away the sorting and page size the list was set up with. After a user filters, re-sorts or changes records per page and then refreshes, the list comes back with a blank view bean's default sort and page size instead of the ones given at creation. Refresh should return to the original filter, sort key, sort direction and records per page, on the first page, so a refreshed list looks as it did when first opened.

Today resetNavigation builds a brand-new CompositeViewBean and takes its sort key, sort type and records per page. It also reapplies initialFilterValues, goes to page 0 and pushes that fresh bean through updateViewBean. The filter is restored correctly because the constructor keeps a clone of the filter values. Nothing similar is kept for the view bean, so the creation-time sorting and paging are lost. The fix is to also keep a clone of the view bean in the constructor, next to initialFilterValues, and sort and page from that clone on reset. Cloning matters: if I kept the caller's reference, later changes to it would leak into the reset state. I don't want to rebuild from defaults or read crtViewBean either, because crtViewBean holds whatever the user last chose.

In resetNavigation I'll start crtViewBean as a fresh bean, then filter, sort and compute pages from the stored values. That order matches the constructor: filtering, then sorting, then paging. I expect sortRecords and computePages write their results into crtViewBean and leave us on the first page, which would make the explicit changeCurrentPage(0) and updateViewBean calls unnecessary. Both points still need a check. The test should build the manager with 5 per page sorted by "qty" descending, then filter with 2 per page sorted by "name" ascending. After refresh it should assert the exact first five records in qty order and the full record count.